Several map behaviours go wrong, most visibly when the map uses a geographic coordinate system. Layers are not stacked in the order the user set in the preferences; they follow the store's enumeration order instead. Tapping the map does not hit user-recorded objects under a geographic system, and those objects are drawn in the wrong place. Note and track layers also report extents that stretch far beyond their real data. Layers should draw in the chosen order, taps and drawing should agree with the map for every coordinate system, and layer extents should cover only their own data.

The layer setup loop walks the store's layers in enumeration order. For each one it scans `mapPrefs.layers` and appends the layer to `mapLayers` on every name that matches. The result follows the store's order, not the user's, and a name listed twice appends the layer twice. What the user wants is for each layer to sit at the position of its name in the preferences. So I place each matching layer at index j with `setElementAt`, and then strip the leftover nulls for names no store layer matched. `setElementAt` only works if `mapLayers` already holds `numLayers` slots. I still need to check how it is set up before this loop and pre-size it with nulls if it is not. If two store layers share a name, the later one in the enumeration now takes that slot. That seems acceptable.

The coordinate bugs all come from one assumption: that world coordinates become internal units by multiplying by 100. The tap handler divides `screenToWorldX/Y` by 100 to build a `Point`. `drawUserObject` multiplies by 100 going the other way. That only holds for a `ProjectedReferenceSystem`. `worldToInternal` already handles geographic systems by scaling degrees by 600000, and converting from radians when the angular unit is not degrees. Under those systems, taps never land on user objects and recorded objects are drawn far from where they belong. I want a true inverse of `worldToInternal` that takes the SRS. It should divide by 100 for projected systems, divide by 600000 for geographic degrees, and otherwise divide by 600000 and convert to radians. The tap handler uses it with `currentSRS`. Drawing goes through `worldToInternal` with the object's own SRS, for points and for each vertex of a line. I could patch the factor in place at each call site, but that would leave the units logic in three places that can drift apart.

The note layer's bounds have a separate problem. A freshly created `NoteMapLayer` starts its bounds as `new IBox()` and grows it by each location. If an empty `IBox` holds a default extent, and it probably includes the origin, the layer's extent stretches from that default out to the real notes. Instead I leave bounds null for a new layer and let the first geometry's box become the starting box. After that, each geometry grows it. After the loop I set the box on the layer when there is one. The grown box probably never reached a new layer before, and setting it explicitly also covers the existing-layer case whatever `ibBox()` returns. If no location yields a box, bounds stays null and the layer keeps its box unchanged.

The track code has the same pattern: its default box starts as an empty `IBox`. It should start from the track's own box, so that zooming to a track frames the track itself.

The comment on `drawUserObject` still talks about scaling by 100, so it needs rewording. The old comment on the layer loop describes the append-per-match behaviour and must go.

Tests should pin down several things. First, layers come back in preference order whatever the store's order is, and unmatched names leave no nulls behind. Second, `internalToWorld` round-trips with `worldToInternal` within rounding, for projected, geographic-degree and geographic-radian systems. Third, tapping at a recorded object's screen position hits it under a geographic SRS. Fourth, a new note layer with one point gets a box around that point only, not one reaching the origin.